The package-private lifecycle and attribute hooks on the IFC entity classes have names that hide what they do. resetChangeListeners is in practice the teardown step. getCloneableObjects and setCloneableObjects hold the raw STEP parameter list. getAttributeTypeNames and getAttributeClasses cover only non-inverse attributes. Anyone reading or extending an entity class, such as IfcFaceOuterBound, has to check what each hook really means. I want the hooks renamed to say what they do, consistently across every entity class, with no change in behaviour.

Right now IfcFaceOuterBound overrides a set of hooks inherited through IfcFaceBound. assignAttributes casts index 0 to IfcLoop and index 1 to BOOLEAN. resetChangeListeners chains to super and then nulls changeListeners. getAttributeTypeNames returns the attributeTypeNames array, and getAttributeClasses returns IfcLoop and BOOLEAN. createAttributeReport marks Bound and Orientation as demanded. get/setCloneableObjects store attributeList. The behaviour is fine; the names are not. Each class except IfcTimeSeriesValue chains into its parent's reset before nulling its own set, so that step is really teardown, and destruct says so. The stored list holds the STEP parameters. The type and class arrays exclude inverse attributes. The report checks demanded attributes.

I am renaming rather than adding new hooks beside the old ones. These methods are abstract or overridden across the hierarchy, and that includes InternalAccessClass-derived classes like IfcTimeSeriesValue, as well as IfcTopologicalRepresentationItem, IfcLoop and IfcFacetedBrep. Keeping both names would mean two sets of overrides that could drift apart. So the declarations in the base class and every entity class, plus every caller, probably in the reader and writer code, have to change together. A class missed anywhere stops compiling, or silently stops overriding if the base still declares the old name. The final modifiers and the bodies stay exactly as they are.

Tests should confirm that behaviour is unchanged. Reading an IfcFaceOuterBound from STEP should still fill Bound and Orientation from positions 0 and 1. Writing it back should emit the stored parameter list. The demanded-attribute report should still flag a null Bound or Orientation.